Remote calls through the FormattedStringBuilder stub do not work now that the interfaces live in the garnerix packages. The stub still looks up its NXObject array parameter type under the old nxopen package name. The operation numbers it sends to the server also no longer match the ones the server expects. As a result, appendFormat, both setFormatValue overloads, getReferencedAttributes and tag cannot reach the server. The stub needs to resolve its methods against the garnerix types and send operation numbers that agree with the server, so that client code talking to a remote FormattedStringBuilder works again.

The stub's static initializer resolves every remote method by reflection on garnerix.diagramming.FormattedStringBuilder or garnerix.TaggedObject, and builds the parameter lists from class names passed to loadClass. The element type for NXObject arrays is still written as "[Lnxopen.NXObject;". The interface's appendFormat and setFormatValue signatures now take garnerix.NXObject arrays. So either that name no longer resolves at all, or it resolves to a type that does not match the signature, and the comment above the lookup says getMethod throws in that case. Because this happens in static initialization, the whole stub class is likely unusable, not just the three methods involved.

The second problem is the long passed to ref.invoke with each call. The comment says it is tied to the method signature and must match the server's value. The server side now computes it from signatures written in terms of garnerix types. That means every method whose parameter or return types come from the renamed packages has a stale value here: appendFormat, getReferencedAttributes, both setFormatValue overloads, and tag, which returns a Tag. A wrong value means the server rejects the call instead of dispatching it. The other stubs in this family need the same kind of correction. UDPSignalClientBuilder's commit and getCommittedObjects now use -2648576305119768353L and 4519150801378587857L, and PlcSimAdvClientBuilder's array lookups are now "[Lgarnerix.Part;" and "[Lgarnerix.mechatronics.PlcSimAdvClientBuilder$TagInfo;". This file should line up with that.

I could replace the string lookup with a class literal for NXObject[], which would make the compiler catch this kind of mismatch. But that would make this stub look different from its siblings, which also resolve types through lazily cached lookups by class name (loadClass here, classForName in PlcSimAdvClientBuilder). I want this change to be a narrow correction. So I am keeping the pattern and changing only the binary name to "[Lgarnerix.NXObject;" in all four places where it appears: appendFormat, the three-argument setFormatValue, and both array parameters of the four-argument setFormatValue.

On the edge cases: nxObjectArrayClass is cached after the first loadClass. Whichever expression runs first decides the class for every later use, so every occurrence must use the same name. A leftover nxopen spelling would be ignored once the cache is filled, and that would hide the mistake. The four-argument setFormatValue uses the cached array class twice, and its argument order still has to follow the interface: objects, group-or-sketch objects, formats, expression text. The String, String[] and Integer.TYPE lookups stay as they are.

For the hashes, I am setting appendFormat to -4078385314163148899L, getReferencedAttributes to -6944589085608393110L, setFormatValue_6 to -2236965185834389158L, setFormatValue_7 to -3453498187310782619L, and tag to -2743677114572716181L. I still need to check the remaining methods: clearFormat, format, string, tagValue and printTestData. Their signatures seem to use only java.lang types or primitives, so their values probably stay valid, but I should confirm that against the server and not assume it.

A test should load the stub class so that its static initializer runs, and assert that it does not throw. It should also check that each resolved Method has the garnerix parameter types. Separately, it should compute the operation hash for each interface method the same way the server does and compare it with the literal the stub passes. That comparison would have caught both problems here, and it would catch the same drift in the sibling stubs.